The value picker in MaskedTextHolder forces `idleValue` based on a player's "animation suppressed" state. The player field it should follow is `hidden`. A hidden player should always resolve to `idleValue`, ahead of both value groups, just as a frame equal to `static_arg` does.

Right now the selector starts from `player.baseValue`. It reads the current sequence id from `animController`, and if that id equals `static_arg` or `player.animationSuppressed` is set, it picks `idleValue` before checking the first group (contrastBoost, scale, renderPriority, ambientTint). PlayerEntity is dropping `animationSuppressed` along with several other unused fields, so this check needs a new basis. The flag that actually means the player should not show an active value is `hidden`. I'm switching the condition to `player.hidden` rather than adding a fresh suppression flag, because the intent is "not visible, so idle".

The ordering stays the same: the idle check still comes first, and the group checks still run only when it fails. I also need to update the comment to match. I still need to confirm that `hidden` exists on the player type and is set where visibility changes, and to search for any other readers of `animationSuppressed`. A test should check three things. A hidden player gets `idleValue` even when its frame matches a first-group field. A visible player whose frame equals `static_arg` still gets `idleValue`. A visible player with a non-matching frame falls through to the groups or `baseValue`.